On the comment screen, the five rating star image fields and their click handlers carry the prefix "start" (startImage1 to startImage5, start1() to start5()). That reads as "beginning", not "star", so anyone touching the rating logic has to stop and work out what the code means. Please rename them so the names clearly describe star rating images and selecting a star. Nothing visible may change: layout ids, icons, click handling, debouncing, score calculation and unbinding should all behave as they do now. This matches similar naming cleanups in other screens.

Right now CommentActivity declares five ImageView fields, startImage1 through startImage5, bound with @BindView to R.id.start1 through R.id.start5. Its onClick dispatches each id to a private method start1() through start5(). Each of those sets score to a percentage of order.getMoney().intValue() and switches the icons between start_icon1 and start_icon2. The binding class assigns those same fields by name, target.startImage1 and so on, and nulls them in unbind. The word "start" everywhere is just a misspelling of "star". That is the whole problem: the behaviour is right, the names mislead.

I'll rename the fields to starImage1 through starImage5 and the handlers to selectStar1 through selectStar5. "select" makes it clear that tapping a star picks a rating. The binding class touches these fields directly, so it has to move in lockstep. Every target.startImageN assignment in the bind constructor and every target.startImageN = null in unbind has to change. If either is missed, the build fails because the field no longer exists.

I'll also update the description strings passed to findRequiredView and castView, such as "field 'starImage1' and method 'onClick'". They don't affect binding, but they appear in the exception when a view is missing. A message naming a field that no longer exists would send someone looking for the wrong thing.

I'm deliberately leaving several things alone. The layout ids start1 to start5 stay, because renaming them means touching the layout XML and any other reference to R.id.start*, and that goes well past a naming fix inside one screen. The mipmap names start_icon1 and start_icon2 stay for the same reason: resources may be shared. The binding's own startView1 to startView5 fields, which hold the views so unbind can remove their listeners, keep their names too. They're private to the binding, and renaming them adds churn without helping anyone who reads the activity. The debouncing listener, the call to target.onClick, and the order of operations in unbind, where listeners are cleared before references are dropped, all stay exactly as they are.

The risk sits in the copy-paste structure. There are five near-identical blocks in bind, five assignments in unbind, and in the activity five handlers that each set all five images. One leftover startImageN anywhere would be a compile error, which is easy to catch. A handler that ends up pointing at the wrong image, say starImage3 where starImage2 belongs, would compile fine and only show up as a wrong icon. So I'll check each selectStarN by eye: stars up to N get start_icon1 and the rest get start_icon2. Other places that might refer to these fields or methods by name, such as other classes or reflection-based tooling, still need a search.

The compiler is the main check. Beyond that, a useful test binds CommentActivity and asserts that all five star fields are non-null. It then taps star N and checks that score equals order.getMoney().intValue() * (20·N) / 100, with integer truncation, and that exactly the first N images show start_icon1. After unbind, it checks that the fields are null. That pins down the claim that nothing changes apart from the names.